Every call to getItems() on the players feed inserts the alphabet section headers again, so a list that is fetched more than once shows the same letter header twice or more. Repeated calls should leave an already-headed list unchanged, with one header per letter.

getItems() calls sort() and then returns the list. Inside sort(), the loop walks mItems and compares the first character of each item's sort field with lastalpha. When the letter changes, it probably inserts a header item. Headers already in the list are not recognised, so each new call treats them as ordinary items. I haven't checked what a header's sort field holds, so I can't be sure how the comparison goes wrong for them. Either way, the letter logic runs again and duplicate headers appear.

Rather than tracking a "headers done" flag, which would go stale if items are added later, I'll detect headers in place. A header has the search field "alpha,". When I hit one, I set lastalpha from the first character of its title and skip it. That way, the real items that follow with the same letter get no new header. I need to check that the title really starts with the letter. A test should call getItems() twice and assert that the item count and header count stay the same.